The reboot scheduling screen's "other servers" selector no longer builds. It still refers to the old framework service accessor, the old content panel class, the old number spinner location and the old tree selector package, and all of these have moved. The selector should compile against the reorganised framework and plugin packages and behave exactly as it does now. That means the same server list, the same info panel sizing, and the dialog opening over the plugin's main frame. Without it, the reboot schedule feature cannot ship.

Right now RebootOtherServersSelector builds its server list as a TreeSelectorPanel under the "Servers" label. It wraps the list in a ContentPanel created with (true, true) and sets that panel's minimum size to 200 by 220. showDialog hands the dialog to ApplicationServices.getInstance().showDialog together with RmPlugin's main frame. The framework has since been reorganised. The service accessor is now ImaContext.getService(), and the two-flag panel lives in the tabs package as BasePanel. NumberSpinner has moved from the spinner widgets to the input widgets, and the plugin's tree selector has dropped its "controls" segment. My aim is to follow those moves, not to change behaviour.

The code points to other routes, and I am not taking them. I could keep a local shim around ApplicationServices, or fully qualify the old panel class the way the superclass reference is written. Both would leave this file out of step with its siblings. TreeSelectorDialog and ApplyMetricConfigDialog are moving to ImaContext and to tabs.BasePanel, so I am using the same classes. One trap is that RebootScheduleView in this same package imports a BasePanel from Framework.base. I need the tabs one here, because it is the one that probably keeps the (boolean, boolean) constructor that ContentPanel had. I also leave the fully qualified superclass in the class declaration untouched. It still needs a look to confirm it resolves after the reorganisation.

The rest of the file should need nothing beyond new imports. The calls to setMinimumSize, the TreeSelectorPanel constructor arguments and the two-argument showDialog keep their shapes. I should still check that the new showDialog overload takes a dialog plus a frame. A test should confirm that the selector compiles and that the info panel still reports 200 by 220 as its minimum size. It should also confirm that showDialog opens the dialog owned by the plugin's main frame.